The ad player fragment only releases its video player when the user is verified and the video is currently playing. A paused, stopped or unverified session leaves the player unreleased when the fragment pauses, stops or is destroyed. The player should be released every time, so it does not linger and hold resources.

Today `releasePlayer()` runs from onPause, onStop and onDestroy. It only releases the PlayerView's player and `videoPlayer` when `preferHelper.getIsVerified()` is true and `videoPlayer.isPlaying()` is true. So if playback is paused, has ended or never started, or if the user is not verified, nothing is released. Because the player stays alive past the fragment's lifecycle, it probably keeps holding decoder and memory resources. I don't see why either condition is needed for teardown, so I'm dropping both rather than widening them, for example by also allowing a paused state. Release should not depend on playback state or on the user.

The try/catch stays as it is, and I'll update the doc comment so it no longer claims a verified-only, playing-only release. The method now runs in full up to three times: in onPause, onStop and onDestroy. I still need to check that a second `pause()` or `release()` on an already-released player, or a `requireView()` call from onDestroy when the view may be gone, is harmless or ends up in the catch, which only logs it. I also need to check whether onResume rebuilds the player, since after pausing it now has to be rebuilt. A test should pin down that the player is released on pause while it is not playing and when the user is unverified, and that the repeated calls from the later lifecycle steps don't crash.